The helper that shows and cancels toasts requested by web pages is called ToastUtil2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a name that marks it as the web page's toast helper, so callers and readers understand what it is for.

WebActivity sends the page's toast requests through ToastUtil2. cancelToast() forwards to ToastUtil2.cancelToast(), and the message handler takes the "msg" string from the incoming JSONObject and passes it to ToastUtil2.showToast. The object itself already says in its comment that it is for toasts asked for by the web page, showing one at a time so the page can cancel the one on screen. The name is the only thing wrong, because the "2" suggests a second general toast utility. I am renaming the object to WebToastUtil rather than wrapping it or folding it into another toast helper. Merging it would risk losing the single held toast reference that cancel depends on.

No behaviour changes. In this activity I only swap the import and the two call sites. Any other references to ToastUtil2 in the project still need checking so the build compiles. A test should confirm that a page message still shows a toast and that cancel still dismisses it.